The host methods that commands call have names that say the wrong thing. "closeSubtitles" only redraws the line list after an edit, and "getSubtitles" hands back the undo/redo history. Anyone writing a command misreads these. The names should match what the methods actually do.

Right now StretchTiming's two onFinish callbacks each call getHost().closeSubtitles() before notifyListener(), and start() hands the command over with getHost().getSubtitles().execute(this). Nothing is being closed: the call is probably there only to make the host redraw the list. The object that execute is called on is the command history, not a subtitle collection. The naming confuses anyone reading a command. I'm renaming rather than adding wrappers, so only one vocabulary survives: refreshList for the redraw and getCommandHistory for the history. The same sweep covers the other commands. Several of them also call getEditor() only for selection work, which becomes getSelection(), and getAdapter(), used as a Context for toasts, becomes getActivity().

This is a pure rename, so behaviour must not shift. In StretchTiming, originalStart is still read from the first line before the command reaches the history. Both finish paths still refresh and then notify. The host interface, its implementation and every other caller need updating in the same pass, or the build breaks. That probably includes commands I haven't touched yet. A test should confirm that executing and undoing a stretch still triggers one list refresh and one history record per finish path.